The video-to-audio conference screen fragment does not compile. Every view lookup in it, for the title, the head layout, the chronometer, the speaker, mute, more, camera-switch and screen-sharing controls, and all the click targets set up in checkFlowWindowPermission, references R.ids instead of the generated R.id resource class. The build breaks on this file, so the switch-to-audio screen cannot ship at all. The lookups should resolve against the normal Android id resources so the fragment builds and finds its views exactly as the layout defines them, with no change in behavior.

Right now the fragment looks up each of its views with rootView.findViewById(R.ids.<name>). This happens in three places: where titleText is assigned, in the init method (headRootLayout, timer, speakerIcon, moreIcon, cameraSwitchIcon, the tv_switch_to_audio text, ll_camera, inviteTipText, muteIcon, snackBarLayout, screenSharingIcon, screenSharingText), and in checkFlowWindowPermission, which wires click listeners to the end-call, small-window, member, mute, sharing, speaker, more and switch-to-audio controls and hides ll_sharing and img_show_secondary.

The cause is plain. Android's generated resource class exposes view identifiers under the nested class R.id. The name R.ids is unclear, and probably nothing in the project generates it, which is why the file fails to compile. All other resource references here, such as R.color.bg_ring and R.string.ucsp_switching_video, already use the standard nested classes. That suggests ids is a local slip and not a deliberate alias.

The fix is to replace R.ids with R.id at every lookup and leave the identifier names alone: tv_video_title, video_head_root, chr_time, cl_snackBarTips and the rest. The other option would be to add some R.ids holder class that forwards to R.id. That would only hide the mistake, and it would need constants kept in sync by hand with the generated ones, so the direct rename is the right call. I am keeping the casts, listener method references, visibility calls and comments as they are, because the goal is no behavior change.

For edge cases, the identifier names must really exist in the layout this fragment inflates. If any of them is misspelled or missing, the compiler will report it once the class name is correct, and fixing the prefix is what makes those errors visible. Two lookups appear twice: img_icon_speaker, once in init and once in checkFlowWindowPermission, and ll_sharing, twice in checkFlowWindowPermission. Both occurrences need the same correction or one will still fail. The comment on titleText says it is assigned only in that resume-time block and that restoreTitleArrow and showTitleArrowUp null-check it, and the rename does not touch that. I should also search the rest of the file and any related fragments for other R.ids references, since I only know of these spots.

Nothing else in this file needs to change. The casts to TextView, RelativeLayout, Chronometer, ImageView and CoordinatorLayout stay as they are. If the project has other files with the same mistake, they need the same fix, but I have not confirmed that any exist.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test that inflates the fragment should confirm that init finds non-null views for the head layout, timer and icons. It should also confirm that checkFlowWindowPermission attaches click listeners to each control without a NullPointerException, and that ll_sharing and img_show_secondary end up GONE. Finally, it should confirm that the tv_switch_to_audio text shows the ucsp_switching_video string and that ll_camera and the camera-switch icon are hidden.